The login and job view-model consumers implement an unclear interface, k2.b.t.c_2, through a method called a. That makes them hard to read and hard to plug into RxJava chains. They should be ordinary RxJava Consumers, with their behaviour unchanged.

LoginLoadingConsumer2 holds a LoginViewModel. Whatever value it receives, it pushes LoginViewModel.LoginState.LoadingState.INSTANCE into loginState through b. Right now it implements k2.b.t.c_2 and exposes that behaviour as a(Object). The interface name and method name are unclear and give no hint of the role. The class already acts as an RxJava consumer, and the same pattern repeats across the login and job consumers. So I am switching it to io.reactivex.functions.Consumer and renaming a to accept, leaving the body as it is. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear type alive.

The same rename has already been made in the sibling consumers, such as LoadingStopConsumer, SendCodeErrorConsumer and ErrorRecoveryConsumer. Any call site that invokes a directly, or expects a c_2, still needs a look. The class keeps its type parameter T, but Consumer is used raw, so accept still takes Object. A test should call accept with an arbitrary value, including null, and check that loginState receives LoadingState.INSTANCE.